After the Bluetooth scale use case is stopped, it keeps getting device-change callbacks, because it stays registered with the Bluetooth service. Stopping it should also end these notifications until it is initialised again. Otherwise a stopped scale can still react to devices connecting or disconnecting.

Right now `stop()` only cancels the scheduled read `future` with interrupt and clears it. The use case extends `BluetoothServiceOutputPort` and is probably registered with `Bluetooth.getInstance()` during init, so after `stop()` it still hears device changes. I'll have `stop()` call `Bluetooth.getInstance().removeOutputPort(this)` first. A second call should still do nothing harmful, which assumes removing a port that is already gone is a no-op. That still needs a look in the Bluetooth class.

The catch is that `readBluetooth()` currently calls `stop()` to cancel any earlier read before it schedules a new one. With the change, that would unregister the port every time a read starts. So `readBluetooth()` should cancel the existing `future` directly instead. It doesn't need to null it, because the field is reassigned at once. A test should check two things. After `stop()` the use case gets no device callbacks, and it gets them again after init. Starting a read must keep it registered and leave only one scheduled task running.